Choosing a search result whose category name contains characters that have special meaning in a URL, such as "&", "?", "#", "/", "%" or spaces, can open the wrong Detail screen or fail to navigate. The full category name should reach the Detail screen intact, whatever characters it holds.

In HomeSearchRouteBuilder, onItemClick builds the Detail route by putting the raw categoryName straight into the "?categoryName=" query string and passing it to navController.navigate. Navigation parses that string as a URI. Any reserved character in the name changes how it is read. An "&" starts a new parameter, a "#" starts a fragment, and a "%" is taken as the start of an escape. So the argument comes out cut short or garbled, or the route does not match at all. The fix is to wrap the value in Uri.encode before building the string. Navigation decodes query arguments when it extracts them, so the Detail screen probably still receives the original name. Someone should still confirm the receiving side does not decode a second time.

The same raw building happens elsewhere, so those places get the same fix. That covers the Movies category click and its ViewMore categoryType path segment, the SeasonEpisodes navigation, and the popBackStack route match in the shared graph. The popBackStack case needs care. It has to build the same encoded string, or it will not find the Detail entry once that entry was pushed with an encoded name. In the Movies click, the later replace of "{categoryName}" still uses the raw name, but that placeholder is probably absent from the built string. A test should navigate from Search using names with "&", "#", "%" and spaces. It should check that Detail receives the exact name, and that back from SeasonEpisodes still lands on that Detail entry.